In the bus stop, tram station and subway station screens, the helper that brings back the floating action button is named hideFab, even though it shows the button. The name says the opposite of what happens, which misleads anyone reading or maintaining the navigation logic. It should be named for what it does, with behaviour unchanged.

In BusStopActivity, the bottom-navigation handler calls hideFab(fab) when switching to the estimates or lines tab, but only if the previously selected item was R.id.action_location. The method body is just fab.show(), so it really restores the FAB that was probably hidden while the location tab was active. The behaviour is right; only the name is wrong. I'll rename it to showFab and update both call sites. I'm keeping it as a named helper rather than calling fab.show() inline, because the helper is public and a named method reads better.

TramStationActivity and SubwayStationActivity carry the same misnamed helper and the same call pattern, so I rename those too. In the subway one I also rename the parameter from fabToHide to fab for consistency. The method is public, so I still need to search for any other callers of hideFab. Since nothing functional changes, a test only needs to check that the FAB becomes visible when leaving the location tab.